The activity tab's web page shows the full network-error screen whenever any single resource fails to load, even if the page itself loaded fine. Leaving the fragment also leaves its WebView alive. Only real page failures should show the error, and the web view should be cleaned up on exit.

Right now the onReceivedError override in the WebViewClient always calls stopLoadingAnimation, clears mNavTitleView and makes netErrorLayout visible. That override receives errors for every request, including images, scripts and iframes. So one broken sub-resource hides a page that rendered correctly behind the error layout. The fix is to check request.isForMainFrame() and return early when it is false, keeping the current behaviour for main-frame failures. I still call super first so nothing else changes.

In the teardown method, beside the cleanup that nulls imageSaveDialogBuilder and handles mediaPlayer, detailWebView is never released. I plan to stop its loading, remove the "mobile" JavaScript interface, detach it from its parent ViewGroup if it has one, and then call destroy, guarding against null. I detach before destroying because a WebView should not be destroyed while still attached. A test should confirm that a failed sub-resource leaves netErrorLayout hidden, while a failed main document still shows it.